The home search test only proves that a keyword's judgments fit on one page and that asking for more brings nothing new. It never checks that a second page really arrives and gets appended. Pagination in the search results could break and the test would still pass. I want the test to also search a keyword with more judgments than fit on one page, confirm that the first page shows ten, ask for the next page, and confirm that the remaining judgment shows up. The test's name should say that it covers page-by-page results.

Right now the test opens search from the home screen and types a keyword that yields four judgments. It then calls autoLoadMore on the results' SmartRefreshLayout and waits for the state to return to None. That call's boolean result is ignored, and nothing drives the footer's animation forward. It probably only looks fine because there is no further page to fetch and the wait ends either way. If a real second page were expected, the footer could sit mid-animation on the paused main looper and never fire the load.

I want a small helper that asserts autoLoadMore returns true and then repeatedly idles the main looper in 200 ms steps inside waitUntil, until the layout's state is None again. Advancing the looper's clock is what lets the footer finish its animation and issue the next-page request. I'll use this helper in the existing four-judgment step as well, so both paths exercise load-more the same way. That step still awaits None afterwards and still expects four items.

The new step reuses the same results screen after the empty search. It types "危险驾驶", which should yield eleven judgments. It waits until the tab reads "判决文书：11" and the adapter holds exactly ten, which pins the page size. Then it loads more and waits for eleven items. Finally it asserts that the list texts contain "危险驾驶罪一审刑事判决书", with the text dump as the failure message. Whether the fake backend serves eleven such judgments needs a look. I'll also rename the test to mention page-by-page results.